The routers that launch the image picker, camera permission request, interests screen and contact list all pass bare request-code numbers (102, 119, 109, 120). These same values must match what the result handlers check. The codes should come from one shared place, so launchers and handlers cannot drift apart.

Today UploadMultiplesPicturesRouterImpl calls activity.startActivityForResult(intent, 102) with a literal. A comment warns that the result handler has to check that same 102, or the picked images are ignored. The edit-event, create-event, create-community and edit-community routers repeat 102 for picking images. They also hard-code 119 for the camera permission, 109 for interests and 120 for the contact list or guest search. Each router restates the number in a comment, which shows the coupling lives only in people's memory. I am moving these codes into named constants in BundleNaming, in the ui.di.qualifier package, next to RouterNamed. I am not adding a private constant per router, because that would still leave each launcher and handler with its own copy.

The values have to stay exactly the same. If the number changes anywhere, a handler that still compares against the old literal would quietly drop its result. I still need to check that the handlers' onActivityResult and permission callbacks switch to the same constants. One edit-community comment also says 102, 109 and 120 must stay distinct. A test should check that each constant keeps its old value and that these codes remain distinct from each other.